When a user picks an image for a complaint or for their profile, and the picker gives no file path, the app copies the picked image into the cache before uploading it. The complaint screen and the profile-editing screen each do this copy in their own way, with different file naming and different failure handling. The two screens should behave the same: copy the image once, upload it when the copy works, and skip the upload cleanly when it fails.

In AddComplaintsActivity's gallery branch, a null photoPath leads to a cache file named from generateFileName() plus ".jpg". The code streams the content Uri into that file through Okio. On failure it catches only IOException, closes the cursor and returns. EditInformationActivity does the same job in its private copyPicked. That helper makes a unique file with File.createTempFile, catches any Exception and returns null, and the caller uploads only when the result is non-null. So the same logic lives in two places and already behaves differently. The complaint version probably throws past its handler when openInputStream returns null, since that is not an IOException. It may also reuse a file name if generateFileName repeats.

I want one shared static method in ToolUtil that takes a Context and a Uri and follows the copyPicked behaviour. Both activities will call it, so I can delete copyPicked and the inline block, along with their now-unused InputStream, BufferedSink and Okio imports. I'm not moving copyPicked into a shared base class, because the copy needs nothing from the activity beyond a Context. In the complaint screen, a null file now skips upload and falls through to cursor.close(), so the cursor still gets closed on the failure path. Tests should check four things: a picker result with a path still uploads that file; a path-less result copies into the cache dir under a new name each time; an unreadable Uri yields null with no upload and no crash; and the cursor is closed either way.